When a virtual index has the same name for its catalog and its schema, the generated probe query drops one of them. Catalog "db", schema "db", table "t" becomes SELECT * FROM "db"."t", which points at the wrong object or fails. Every non-blank part should be kept in order, giving "db"."db"."t".

Today buildSelectFrom collects the quoted non-blank parts of the path (catalog, then schema, then table) into a LinkedHashSet. The set keeps insertion order, but it drops any part whose quoted form equals an earlier one. The doc comment even describes this collapse as intended. A path is positional, though, and not a set of names. Catalog "db" with schema "db" is a real and common layout, and dropping the repeat changes which object the statement resolves to.

The fix is to keep an ordered list, so I am replacing LinkedHashSet with ArrayList and swapping the import. The isBlank guards stay as they are, so blank parts are still skipped and an all-blank index still yields nothing after FROM. I am rewriting the comment to describe the new behaviour. A test should cover these cases: equal catalog and schema gives three parts, a schema equal to the table name is kept, blank parts are skipped, and the all-blank case is unchanged. The joining code below this part probably needs no change, but I want to confirm that it only iterates the collection.